UserFilterStore still depends on the generic FlowRepository for the live charge points and calls the old putValue on its preference store. The project is moving to dedicated charge-point use cases and a renamed storage API, so this class must compile against them. Saving filters and computing the highest connector power should keep working as before.

Today UserFilterStore takes a FlowRepository and reads the current charge points through getChargePoints().value. It persists filters by serialising them with gson and calling localStorage.putValue under "emobility_user_filters". PreferenceStore's write method is being renamed to put, and LocalStorageDataSource follows with the same type switch. Charge points now come from ChargePointsFlowUseCase in the chargepoints package, which exposes currentChargePointsFlow. So I swap the constructor dependency, read currentChargePointsFlow.value in getMaxChargingPower, and call put in update. The rename of contains to getBoolean probably touches other callers, which still need a look. I don't keep an adapter around FlowRepository, because that would keep the old abstraction alive.

The fold stays as it is: a null list still yields 0, and maxBy still throws for a charge point with no connectors, which getCurrent turns into a failure. Whatever constructs UserFilterStore, such as DI modules and tests, has to pass the new use case. Tests should check that update writes the JSON through put, and cover the maximum-power result for an empty list, a populated list and a connector-less charge point.